The WithdrawPointsHistory_Adapter constructor takes its list as a parameter named `pitems`. That prefix is unclear and does not match the field it fills. Related adapters are being cleaned up the same way. Readers should see one plain name for one thing, with no change in behaviour.

Today the constructor takes `ArrayList pitems` and stores it with `this.items = pitems`. The list is kept by reference, not copied, as the doc comment says. The odd prefix is unclear, and it makes a reader wonder whether `pitems` and `items` differ. I will rename the parameter to `items` and assign with `this.items = items`. The `this.` qualifier already tells the field and the parameter apart, so shadowing is harmless here. I prefer this to renaming the field, which other methods in the adapter probably use. The same cleanup is going into other adapters, for example `h` becoming `viewHolder` and `holder1` becoming `savedHolder`.

A parameter name does not change the Java signature, so callers need no edits. One thing needs care: every use of the name inside the constructor body has to change with it, or it will fail to compile. The `requestOptions` setup, `activity` and `clickListener` stay as they are. No new test is needed beyond confirming that it builds and that the list still shows.